The clipboard service no longer compiles. The networking helpers it imports have moved to a different package, and the router method it calls to open a banner target has been renamed. Point this service at the current locations and names so the app builds again and clipboard-driven banner links keep opening.

WBClipBoardService imports NetCallback and ServiceFactory from the old http package. When it recognises clipboard content, it builds a BannerBo from the response's redirect type, redirect item id and redirect URL, then calls AppRouter.getInstance().openBanner. The networking classes now live under the net package, and AppRouter's banner entry point is now openRouter. Other callers are moving to it as well: BannerClickListener, BannerSelectCallback, CountdownCallback, GlobalSearchPresenter3 and GoodsClassifyAdapter. So this file is one more compile break in the same rename sweep.

I only change the two import paths and the router call. How the BannerBo is filled and the surrounding try/catch stay as they are. I assume openRouter takes the same BannerBo, because the other callers pass one directly. I should still check that it handles every redirectType the old method did. The NetInterface import under the network package is untouched, and I should confirm it still resolves. A useful check is that the service builds and that a clipboard hit still opens the right page for each redirect type.